The rich-data message codec checks its limits against hard-coded numbers: the schema version, the text and filter-value length, columns per view and summed columns, the query offset and limit, selected rows, and the total message byte size. The shared contract in the http package already publishes these limits as `RichDataContract`. With two copies, one can change without the other, and then clients and the codec disagree about what is valid. The codec should enforce the contract's published limits so there is one source of truth. Behaviour should only change where the two copies already differ.

Right now `RichDataCodec` has its limits as literals. `validate` rejects a `schemaVersion` other than 1, text longer than 4_096, views with more than 32 column ids, and queries whose `sumColumnIds` exceed 32. It also rejects an offset outside 0..10_000, a limit outside 1..1_000, more than 1_000 selected rows, and filter values longer than 4_096. The decode path upgrades legacy documents by setting `schemaVersion` to 1, and its `when` only accepts 1 as the current version. `bounded` caps the UTF-8 encoding at 64 * 1024 bytes.

The cause of the problem is duplication. `RichDataContract` already carries `VERSION`, `MAX_TEXT`, `MAX_COLUMNS`, `MAX_ROWS`, `MAX_RESULT_ROWS` and `MAX_MESSAGE_BYTES`, and the contract is what clients build against. If someone raises a limit there, the codec keeps rejecting messages the contract says are legal. So I'll reference the contract constants directly instead of adding a second set of private constants in the codec. A private set would only move the duplication somewhere else.

I have to map each literal to the right constant. Both 4_096 checks, on text and on filter values, become `MAX_TEXT`. Both 32s become `MAX_COLUMNS`. The upper bound of the offset becomes `MAX_ROWS`. The limit range and the selected-row cap both become `MAX_RESULT_ROWS`, because those two were both 1_000 and express the same result-size idea. I need to check that each constant's current value matches the literal it replaces; otherwise this quietly changes what is accepted. The `bounded` doc comment promises 65,536 bytes, so `MAX_MESSAGE_BYTES` must equal that, or the comment needs updating.

Some limits stay literal: at most 12 views, 8 filters and 4 sorts. I don't see matching names among the contract constants I'm using. Inventing new ones would add surface to a shared contract for no immediate need. I'll leave them and perhaps note them for a follow-up.

The version is the subtle case. Using `RichDataContract.VERSION` in the legacy upgrade and in the `when` branch keeps the two consistent: upgraded legacy documents always land on the version the codec accepts. But if `VERSION` is ever bumped, stored messages at the old number would fall into `UNSUPPORTED_SCHEMA_VERSION` rather than being migrated. That is a decision for whoever bumps it, not something to solve here. Using a constant as a `when` branch works as an equality check whether or not it is declared `const`. I'll still confirm its type is an integer, so the comparison with `schemaVersion` and the `JsonPrimitive` construction keep their meaning. The comment about refusing a quoted version like "1" still holds, since that check is about JSON type, not value.

Tests should pin each boundary by referring to the contract constants, not to numbers:
- text and a filter value exactly at `MAX_TEXT` are accepted, and one character more fails;
- column lists at `MAX_COLUMNS` pass, and one more fails;
- an offset of `MAX_ROWS` passes and one above fails;
- a limit of `MAX_RESULT_ROWS` passes and one above fails, and the same for selected row ids;
- a message whose UTF-8 size is exactly `MAX_MESSAGE_BYTES` passes and one byte more fails, using multi-byte characters so bytes and characters differ;
- a legacy document decodes with `schemaVersion` equal to `VERSION`, and any other number is refused.